The chapter content loader in WebBook takes a book name and a chapter name and uses them to check and write the chapter cache. Titles are not unique: two books can share a name, and many chapters share titles such as "Chapter 1". Keying on them risks one chapter's cached text being served for another. The loader's parameters should make clear that the cache is keyed by stable book and chapter identifiers.

Today getContent forwards bookName and chapterName to the private content function. That function first throws CancellationException if the scope is inactive. It then asks ChapterCache.isCached with those two values, and on a miss writes the fetched text to the file from ChapterCache.file, inside the ChapterCache.lock block. Those two values are the whole cache key, so any collision between titles is a collision in storage. I am renaming the parameters to bookId and chapterId throughout getContent and content, and updating the comment above the isCached check to match. The string types and the nullability stay as they are, and so do the order of arguments, the cancellation check, the lock and the write path. A separate id-based cache keyed alongside the names would duplicate the storage logic for no gain.

Kotlin passes these arguments by position, so this rename alone does not change what values reach the cache. I still need to check each caller of getContent to confirm it passes the book and chapter identifiers rather than display titles. Any caller using named arguments would also need updating. It is also worth checking how ChapterCache turns the two strings into a file path, and what it does with nulls. A test should cache two chapters with the same title but different ids and confirm that each returns its own content.